In the massage ("anmo") item list, the location label shows the literal text "null" when an item's province or city is missing, or when the item has no content. Such rows should show only the parts that exist, and the label should be hidden when neither part exists.

Today `onBind` builds the label by concatenating "" with `content?.province`, and with `content?.city` when the two differ. In Kotlin, string concatenation with a null value turns it into the text "null". So a missing city gives "Xnull", and a null content or both parts missing gives "null". That also defeats the existing `TextUtils.isEmpty` check, which is meant to hide the label when there is no region. The view stays visible and shows junk.

The fix is to apply `orEmpty()` to each nullable piece before concatenating. Because the safe-call chain yields a nullable String, `orEmpty()` also covers a null `content`. I keep the equality branch as it is: two nulls still count as equal and now give "", which makes the label GONE. Province null with city "Y" gives "Y". Tests should check that "null" never appears in the label, that an all-missing row hides the label, and that "X"/"X" still shows "X".